BootReceiver and several other classes do their null checks and equality tests through an unclear helper, `B3.j_2`, whose purpose isn't obvious from its name. The same checks should read as the standard Kotlin runtime calls, so readers can see what they do. Behaviour must stay the same.

Today `onReceive` calls `B3.j_2.e` with the context and intent plus their parameter names, which looks like a non-null parameter check. It then calls `B3.j_2.a` to compare `intent.getAction()` with the BOOT_COMPLETED string, which looks like a null-tolerant equality test. I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. I could keep the helper and just rename it, but the Kotlin runtime is probably already on the classpath, since `MainActivity` uses `kotlin.Pair`, so the standard calls are the clearer choice.

Before swapping, I still need to confirm that `B3.j_2.e` and `a` really match the Intrinsics versions. That includes which exception a null argument throws. `getAction()` can return null, and `areEqual` handles a null first argument. The same swap applies elsewhere:
- `B3.j_2.d` becomes `checkNotNullExpressionValue`.
- `n3.l_2.a` becomes `Unit.INSTANCE`.

A test should pin three cases. A non-boot action leaves the core alone. A null action doesn't throw. BOOT_COMPLETED still reaches `SipManager.init`.